In the reader settings class, the field that holds the auto page-turning mode has a vague name, along with its getter and setter. The name says "mode setting" and gives no hint that it is about auto page turning. Meanwhile it sits next to autoTurnSpeed, loads from getAutoPageTurning, and saves through setAutoPageTurning. This makes the code harder to read and easy to confuse with other "setting" fields. The wanted outcome is a name that says plainly that this is the auto page-turn mode, with no change in behaviour.

Today ReadSettings keeps an int called modeSetting. The constructor fills it from ReaderSettings.getInstance().getAutoPageTurning(). The setter stores the new value and writes it back with setAutoPageTurning. Inside the class, getContentStyle returns getModeSetting(), and setAutoPageTurningMode delegates to setModeSetting. The field sits beside autoTurnSpeed, colorSetting, backgroundSetting and styleSetting. Among those, "modeSetting" is the least clear, because nothing ties it to auto turning. The real meaning only shows in the persistence calls and in setAutoPageTurningMode, which delegates to the setter.

I'll rename the field to autoTurnMode, which matches autoTurnSpeed. The accessors become getAutoTurnMode and setAutoTurnMode. The constructor assignment and the two internal callers, getContentStyle and setAutoPageTurningMode, will go through the new names. The value flow stays exactly the same: same source at construction, same write-back on set. I'm not touching getContentStyle or setAutoPageTurningMode beyond their bodies, because their public names may be used elsewhere. Keeping them means outside callers of those methods keep working. I could also have added the new accessors and left the old ones as deprecated aliases. The task asks for a rename, though, and aliases would keep the vague name alive.

The risk is outside code that calls getModeSetting or setModeSetting directly. Renaming them breaks that code at compile time, so I still need to search the project for those calls and update them together. A check should pin down two things. The value read through getAutoTurnMode should match ReaderSettings' getAutoPageTurning after construction. Calling setAutoTurnMode or setAutoPageTurningMode should update both the cached field and the stored ReaderSettings value.